When a BAR file's dependency header lists several bundles, the reader treats the whole header as one module, so the dependencies come out wrong. The bundle-version value is also read incorrectly whenever there is no space before it. Each bundle and its version should be parsed correctly.

Right now `BarFileReader` walks the dependency string with a `StringTokenizer` whose delimiter set is empty. That never splits, so every bundle in the header reaches the `;` tokenizer as a single "module". Splitting on every comma would also be wrong, because version ranges such as "[1.0,2.0)" contain commas inside quotes. So I split on commas only when an even number of double quotes follows, which means the comma sits outside a quoted range. The version extraction has its own bug. It skips `"bundle-version=".length() + 1` characters of the untrimmed token, which assumes exactly one leading space. With no space, the first character of the value is lost. With more spaces, text from before the value stays in. Trimming first and then cutting exactly the attribute prefix fixes both cases.

The value may now keep its opening quote or bracket. I need to check that `getVersion` still copes with whatever lands in `verRange[0]`. Tests should cover a header with two bundles where one has a quoted range, and a `bundle-version` with zero or several leading spaces.